When saving a project document with `callSOD` off, a failed save leaves the datastore's actions switched off, so every later save silently skips them. Actions should always be turned back on after the save attempt. After a failed save, the code should not go on to the start-of-workflow step.

Right now, when `callSOD` is false, I call `activateActions(false)` on the project document's datastore. Then `projectDoc.save(true)` runs, and then `activateActions(true)`. If `save` throws a `DatastoreException` or `ApplicationException`, control jumps past the re-enable call into the catch blocks, which only log. The datastore is left with actions disabled, and the old comment even states this. I want the re-enable in a `finally` around just the save, so it runs on success and failure alike. I keep the `finally` narrow because wrapping the whole try would also re-enable actions around `rightsChanged`, and that is not needed. I also update the comment to match.

Next, each catch block logs and then falls through to the `if (callSOD)` section, so workflows could start on a document that never saved. I add a `return` after logging in both catches. One thing to check is that nothing later in the method must run after a failed save. `rightsChanged` is still skipped on failure, as it is today.

A test should force `save` to throw with `callSOD` false. It should then assert that actions are active again and that no workflow start happens.